Granting local access to an audio home issue still goes through the old user component type and `getUserComponent()` accessor on the app. The audio module should use the app's user-issues policy for this instead, keeping the rule that no access is granted when the policy is absent.

Today `addLocalAccess` in `AudioContentManager` checks `isIssueAudioHomeIssue(o)`. It then fetches an `AppAudioComponent` from `App.getInstance().getUserComponent()`. If that is non-null, it calls `addUserIssues(false, (Issue) o)`. The audio code around it is moving off that component. The related item code now reaches local issues through `getUserIssuesPolicy().getUserIssuesModel()` rather than a separate local store. So this manager should get its policy the same way and not keep a second path into user state.

My plan is a narrow swap. I import `UserIssuesPolicy` from `app.userissues`, drop the `AppAudioComponent` import, and call `getUserIssuesPolicy()`. I keep the null guard and the same `addUserIssues(false, ...)` call, so the behaviour should stay the same. I'm assuming the policy exposes `addUserIssues` with that signature, which I still need to confirm. A test should check two things: a home-issue object is added through the policy when one is present, and nothing happens and nothing throws when the policy is null.